The JSON parser classes, DaliExistsPostParser among them, leak streams and file handles whenever something goes wrong. A caller's input stream is closed only after a successful parse. The file reader and the file writer are also closed only when everything succeeds. On top of that, an I/O failure during serialization in WriteToFile escapes as an unchecked exception instead of returning false. Streams and files should be released on every path, and a write failure should be reported through the boolean result. This matters because these parsers handle repeated requests and files.

Today Parse reads from the caller's InputStream and calls inputStream.close() only after fromJson returns. If Gson throws, the catch prints the trace and the stream stays open. The file-reading branch has the same problem: the FileReader is closed only after a clean read, so a malformed file leaves the handle open. WriteToFile has it too: the JsonWriter is closed only on success. It also catches only IOException. Gson's toJson wraps writer failures in JsonIOException, which is unchecked, so a disk-full or similar error during writing escapes to the caller instead of producing false.

I'll switch all three methods to try-with-resources. For Parse, the resource is the caller's stream itself, which requires Java 9 or later. It also means the stream is now closed even when parsing fails. That is a deliberate change, and any caller that reused the stream after a failed Parse probably needs a look. In WriteToFile I'll catch JsonIOException alongside IOException, so both serialization-time and close-time failures return false. I'll keep the existing comment, updated to name both caught types.

The sibling parsers (LuminairePut, Login, GatewayPost, RssiTestPut and others) have the identical pattern. They get the same treatment, including correcting comments that say the stream is closed only on success. Tests should check three things. Parsing malformed input returns false and closes the supplied stream. Reading a malformed file releases the file. A write that fails inside toJson returns false rather than throwing.